Across the codebase, many local variables and parameters carry the meaningless name `str`. In the business-name edit handler, the URL-encoded name is one of them. Renaming these to say what they hold makes the code easier to read and review, with no change in behaviour.

In the admin edit-business fragment, the click handler reads `nameTextView`'s text and URL-encodes it as UTF-8. It stores the result in a local called `str`, then passes `tag` and `str` to `BusinessNameUpdater.execute`. The name says nothing about what the value is. The reader has to trace back to learn that it is the encoded business name rather than the raw text. I'll rename it `encodedName`. I prefer that to something like `name`, because it keeps the encoded-versus-raw distinction visible at the call site. The encoding call, the `UnsupportedEncodingException` catch and the toast in `onPostExecute` all stay untouched.

The same cleanup applies elsewhere with the same rule: name the value by its role. Examples are `answer` in `DialogAnswerClickListener`, `text` in `createQRCode`, `timeMarker` in `MediaService`, `min`/`max`/`label` in `applyPriceRange` and `prompt` in `MainActivity`. It is a pure rename, so every use inside each scope has to change with its declaration. Other places using `str` still need a look. No new test is needed beyond confirming the build compiles and that the updater still gets the encoded name.